The update flow identifies its messages by bare integers. The handler switches on literals like 6, 5, 1 and -2, and the version callback sends 4. The names for these codes already exist in UpdateChecker, but they are private and nobody outside the class uses them. Renumbering a message would silently break things. I want every sender and receiver to refer to the same named codes, with no change in behaviour.

UpdateChecker declares private static final ints for each message type: MSG_SERVER_UNAVAILABLE = -2, MSG_URL_ERROR = -1, MSG_IO_ERROR = 0, MSG_PROGRESS = 1, MSG_DOWNLOAD_DONE = 2, MSG_SERVER_TIMEOUT = 4, MSG_NO_UPDATE = 5, MSG_HAS_UPDATE = 6 and MSG_DOWNLOAD_ERROR = 10. Because they are private, UpdateHandler switches on the raw numbers with comments beside them. VersionResponseCallback does the same when it sets msg.what = 4 in both onError and the non-zero result branch. I will drop private and leave the fields package-private. These classes appear to live in the same package, and I don't want to widen the API beyond what they need. Then I'll replace each literal with the matching constant. Constant names are compile-time values, so they are valid in switch labels. I'd rather not turn this into an enum: Message.what is an int, and every call site would need a conversion.

While I'm in the download loop, I also want to tidy it. It reads into rec, copies that into numread, and then uses both names. I'll collapse them into a single numread so the logging and the Math.max(…, 0) count accumulation refer to the same value. In the callback, numcode becomes versionCode. The values don't change, so a test only needs to pin down that each handler branch still fires for the same what value as before, for example 4 for the timeout toast and 6 for the update dialog. Other senders of these messages probably still use literals and need a look.